The map screen's UI state observer no longer builds, because the UI mode types, their button configuration and the bottom sheet's state-transition call have been renamed into clearer names. It needs to keep its behaviour: requesting location in navigation and driving the sheet's state.

Today the observer asks for location updates when the bike is unlocked or the mode is the old UiMode.NAVIGATION class. It then reads buttonConfig().subtitleRes and, when that is non-null and differs from bottomSheet.currentState, calls the cryptic K method on the sheet. UiMode now exposes NavigationMode, and buttonConfig is a property whose fields are primaryButton, secondaryButton, fab and sheetTabButton. For the dashboard and milestone modes, secondaryButton carries the same resource value that subtitleRes did, so it is the right replacement. I also move to transitionToState, which I take to be the same transition under a readable name. I still need to check that it exists on the bottom sheet view type.

This is purely a follow-the-rename change, so the conditions stay exactly as they are. Location is still wanted when the bike is unlocked or in navigation. The sheet is still left alone when the value is null or already current. The overview-sheet hiding is untouched. Other callers such as the navigation toggle, recenter handler and camera follow observer move to NavigationMode as well. A test should pin down three things. First, a NavigationMode while locked still turns location requests on. Second, leaving it turns them off, and only on a change. Third, the sheet transitions only when the secondary button value is non-null and differs from the current state.